The shared client field that the invoice, purchase-order and PO-receive list screens read as "the total number of results" is named `pageSize`, though it holds no page size. The dashboards fill it with a status's item count, and the receive-list parser fills it from the server's total count. The name misleads anyone reading the paging code, especially where it is compared against the real 50-row page step. The field and every use of it should be named for what it holds. The lists, labels and load-more behaviour must stay exactly as they are.

Today `TelsaNixClient.pageSize` gets its value in three places. `InvoiceDashboardFragment.openInvoice` and `PoDashboardFragment.openPurchaseOrder` copy the tapped dashboard item's `count` into it. `PoReceiveListHandler` stores the parsed `TOTALCOUNT` value in it. Every reader treats it as a total. The invoice list builds "Total N, Showing M" and "Results 1 to M of N" from it, and it marks the list complete when `invoiceSummaries.size()` equals it. `POListScreen` does the same through `state.pageSize`. `PoReceiveDashFragment` compares `(pageNumber-1)*50` against it and puts it in the marker row's `rowType`.

The problem is only the name, and it is worst in `PoReceiveDashFragment`. There, 50 is the real number of rows per page and sits in the same expression as `pageSize`, so a reader could easily take the field for the step size. My comments in `InvoiceListScreen` already explain it as a total ("20 invoices with pageSize 45 read Total 45"). That shows the name needs a gloss every time it appears.

I will rename the field to `totalCount` everywhere and keep a single field. I will not add a second, better-named field next to the old one. Two fields holding one value would drift the first time someone writes only one of them. A straight rename also lets the compiler find every remaining reader, including files I am not editing by hand. `POListScreen` reads the value through a `state` object rather than the static directly, so the declaration behind `state.pageSize` needs a look and must be renamed the same way. I also have to update the Javadoc on `allResultsShown` and the worked-example comments so they no longer say `pageSize`.

This is meant to be a pure rename, so behaviour should not move at all. The completion test in the invoice and PO lists stays an equality check. The receive list keeps its `< totalCount` comparison and its `> 0` guard before adding a marker. The `rowType` marker still carries the total. I am not changing any of this logic as part of the rename.

A test should pin the visible output before and after. With 20 invoices and a total of 45, the marker reads "Total 45, Showing 20", the header reads "Results 1 to 20 of 45", and the row says "Load More Invoices...". When the loaded count equals the total, the row says "All Results Shown". For the receive list, pageNumber 3 with a total of 120 should give "Load More Orders..." with flags 1, and a total of 100 should give "All Results Shown" with flags 2. Finally, parsing a `TOTALCOUNT` element should set the renamed field.